The wallpaper callback and helper are named differently in each screen. DetailActivity calls WallpaperHelper.apply and implements onWallpaperStart/onWallpaperResult, while PreviewActivity uses setWallpaper with onWallpaperSetting/onWallpaperSet. The naming should be consistent across all callers, so that every screen that sets a wallpaper talks to the shared helper in the same way and is easier to maintain.

Right now DetailActivity passes itself as the callback to WallpaperHelper.apply. It receives onWallpaperStart, which shows a toast for every target except systemWallpaper and a download-specific toast for download. It receives onWallpaperResult, which posts the outcome through runOnMain. PreviewActivity does the same job with different names. The helper entry point and the callback methods are being unified as setWallpaperItem, onStart and onComplete. In this activity I only rename. The bodies of onStart and onComplete stay as they are. The comments that refer to the old method names get the new ones so they don't point at methods that no longer exist.

Since both methods carry @Override, the compiler will flag any callback method I miss. Other implementers of the callback interface and any other callers of the helper probably need the same renames, and I still need to check them. A test should confirm that setWallpaperItem still reaches onStart and then onComplete with the right target and success flag. It should also confirm that systemWallpaper still shows no start toast.